The share-result toasts in ShareGirdActivity ("分享成功", "分享失败", "分享取消") pass a raw 10000 as the duration. They should use a proper toast length constant instead, so that feedback to the user after sharing is shown reliably and consistently. VisitActivity gets the same cleanup.

In handleMessage, each branch on msg.arg1 (1 success, 2 failure, 3 cancel) calls Toast.makeText with the literal 10000. That looks like a millisecond duration, but makeText's duration argument is meant to be one of the LENGTH constants. An arbitrary int does not give ten seconds. In practice the toast is shown for the short duration, and lint probably flags it. Since the apparent intent was a long display, Toast.LENGTH_LONG is the closest supported value. I considered a custom timer to keep ten seconds, but that is unnecessary for a simple share result.

The switch structure, the System.out log on success, and the messages all stay as they are. VisitActivity's handleMessage has the same literal and gets the same fix. A check should confirm that each of the three arg1 cases shows its own text with the long duration, and that unmatched arg1 values show no toast.